The story adapter still uses the old names for the poster image URL field and for the CommonsSDK image-loading call. Those were renamed elsewhere in the codebase, and the adapter has to use the current names so it keeps compiling and loading story images as before.

In StoryAdapter, when a story is not the last-image type, the view holder reads the poster URL from model.poster.url. It then passes that URL to CommonsSDK.loadImageWithListener with a StoryImageLoadCallback. Before loading, it returns early if the image view's tag already equals the URL. The poster field is now posterUrl and the loader is loadImageWithViewListener, which matches the renames in sibling callers: getMinimalParams became getAppHeaders, loadBitmap became loadImageWithCallback, and launchWithTag became launchVideoPlayer. So this is a mechanical rename with no change in behaviour. I keep the tag check, the position switch and the callback exactly as they are.

Before I switch names, I still need to check that loadImageWithViewListener accepts a StoryImageLoadCallback and that posterUrl carries the same value url did. Other users of the poster model's url field probably need the same rename. A test only needs to confirm that the poster image still loads and that a recycled holder with a matching tag skips the reload.